The follow feed never shows a loading or error footer at the bottom of the list, so users get no loading indicator and no retry button when a page fails to load. The footer should appear below the feed, and video playback in the list must keep working.

Right now the fragment calls adapter.withLoadStateFooter(FooterAdapter { adapter.retry() }) and throws away the result. Only the bare paged adapter goes into concatAdapter, after the header. The returned adapter is what ties the footer to the paged adapter, and it never gets attached, so the FooterAdapter never reaches the RecyclerView and the retry lambda can never run. The fix is to keep that result and add it to the list.

The simplest option is to add the returned ConcatAdapter to concatAdapter as one nested entry. But VideoPlayerListHelper.getItemData looks for the paged adapter among the outer list's adapters, and a nested wrapper would probably hide it there. I still need to check how that lookup works. So I'll walk the returned adapter's adapters list and add each child to concatAdapter. That gives the order header, paged adapter, footer. The paged adapter stays a direct child, and the footer stays last. createdHeader still has to be added first, so the top user cards sit above the feed. A test should check three things: the footer shows at the end while loading and after an error, tapping retry calls adapter.retry, and getItemData still returns feed items for video positions.